The factory that supplies the local recent-searches data source from the Room module has no way to be built. Its module and provider fields are never set, so anything needing the data source cannot get one. Graph wiring should create it with both dependencies supplied.

Today the factory class declares a `module` field and a `Provider<LocalRecentSearchesDatasourceImpl>` field. Its `get()` passes the module and `provider.get()` to `provideLocalRecentSearchesDataSource`, which returns a `LocalRecentSearchesDatasource`. But the class has nothing that assigns those fields. The component either cannot create the factory, or, if the default constructor is used, `get()` would read `provider` as null and fail. The class's own shape shows the missing piece: a constructor taking the `RoomModule` and the provider, plus a static `create` method that wraps it. That matches the usual Dagger factory convention, which the generated component probably calls.

I'm not changing `get()`, and I'm not adding setters. Setting the fields once at construction keeps the factory simple. Whatever component code builds this factory still needs a look to confirm it calls `create(module, provider)`. A test should check that `create` followed by `get()` hands the provider's impl to the module method and returns what that method returns.